The capture finder overlay draws nothing in onDraw besides the optional debug output. The shaded mask areas around the capture frame and the focus indicator never appear. Users need both to see where the capture region is and how the focus is doing.

Right now onDraw reads the current time, sets the paint to mcolorfill, and then goes straight to the debug block. The fill colour is set but never used. The mask rectangles in rectOfMasks are probably computed elsewhere, and the focus geometry (pointsOfFocusBase, pointsOfFocusMove, focusX/focusY, focusState) likely is too, but none of it reaches the canvas. I will draw each mask rect with the fill paint, then draw the focus marker unless focusState is Disabled, using focusState.color for the paint.

For the marker, if pointsOfFocusMove is non-null it already holds absolute coordinates, so I draw those lines directly. Otherwise the base shape is defined around the frame centre (mleft + mwidth/2, mtop + mheight/2). Rather than rebuild the point array on every frame, I will save the canvas, translate it by the offset from that centre to (focusX, focusY), draw the lines, and restore. Restoring matters so the debug drawing that follows is not offset. I still need to check that rectOfMasks is never null. A test should confirm that the masks always render, the marker follows the focus point, Disabled draws no marker, and debug text stays in place.